Several test classes carry their own identical copy of a pull-to-refresh-from-top helper. They also repeat the same eight-line block that checks a form submission reports a dead network and a non-JSON reply. That duplication makes the tests noisy and lets the copies drift apart. The shared test base should offer both behaviours once.

Today ProjectsRoundTableTest and MessagesTest each define a private refreshFromTop. It walks up from the list to the nearest NestedScrollView, scrolls it to 0,0, and calls pullDown on that view's parent. Each class imports NestedScrollView only for that. Separately, ProjectsRoundTableTest (twice) and StartLoginTest spell out the same sequence by hand. Each copy makes the endpoint fail with null, clicks, and checks toldFailure on the decor view. It then resets ShadowToast, fails the endpoint with "<html>502</html>", clicks and checks again, and finally heals the backend.

I'll move refreshFromTop into JobTest as a protected static and delete the private copies and their imports. For the failure check I'll add a protected static helper taking the path, the root view and a Runnable. A Runnable lets each caller pass its own lambda, such as clicking its submit button, rather than hard-wiring a button id. The helper must end with backend.heal() so the caller's next real submit succeeds. It must also reset ShadowToast between the two attempts so the second toldFailure isn't satisfied by the first toast. The existing tests staying green is the check. Other test classes with similar blocks probably still need a look.